When WeChat returns an auth code but our server cannot be reached, or it answers with a failure, the WeChat sign-in screen stays open with nothing on it. It should close on its own and post no login event, so the user returns to where they were.

Today WXEntryActivity, after exchanging the code, finishes only on the happy path. In the access-token callback it calls getUserInfo when the response succeeds, and in the user-info callback it posts WechatLoginEvent and then finishes. No callback handles an unsuccessful response, and there is no onError override. A network error or a bad status therefore leaves a blank activity open. The fix is to finish in the else branch of each success check and also in an onError override on both callbacks. That is more direct than adding a timeout or a general finally-style path, because OkGo already reports the failure through these hooks.

The test points the hjc.server property at a local port with no listener. It delivers an ERR_OK SendAuth.Resp carrying a unique code, waits until the entry activity is finishing, and asserts that no event was heard. It restores the server property in a finally block so later tests still reach the fake server.